The authentication and sign-up fragments, such as PasswordLessLoginFragment, extend their generated Hilt_ base class but do not tell Hilt which Android class that base should extend. Hilt code generation then probably fails or cannot proceed, so these screens should build and get their dependencies injected again.

Each of these fragments, PasswordLessLoginFragment, ForgotPasswordFragment, SelectDobFragment, ChangeEmailFragment, PasswordlessJoinFragment, VerifyEmailFragment, SignUpFragment and VerifyEmailOnJoinFragment, carries a bare @AndroidEntryPoint and extends Hilt_<Name> directly. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that setup the annotation has to name the real base type, so Hilt knows what Hilt_<Name> should extend. Without it the processor probably rejects the class. I am giving the annotation Fragment::class and importing androidx.fragment.app.Fragment in each file. The other route would be to apply the Gradle plugin and have the classes extend Fragment directly, but that touches the build setup and every class declaration, while this keeps the fix to the annotation.

The edge case is the base type itself. I need to check that each fragment really intends a plain androidx Fragment and not a DialogFragment or a shared project base class. If one does, the wrong superclass would silently drop that behaviour. The test is a clean build that generates the Hilt_ classes. After that, opening each screen should show its injected fields filled after attach.